The ride page shows the wrong state for the connected bike. The flag saying whether the bike is IoT-only and the flag saying whether a bike is available seem crossed, so the screen reacts to one when the other changes. Each flag should drive its own part of the ride page.

RidePageObserver handles several kinds of update. In the branch that gets the bike, it computes iotOnly (the bike has an iot part and no hmi) and writes it into the fragment binding as cachedStateThree. In the fallback branch, it casts the value to bikeAvailable and writes it into cachedStateTwo. Both then call invalidateAll(). The layout's use of these variables probably has cachedStateTwo meaning IoT-only and cachedStateThree meaning availability. If so, each value lands in the other's slot, and the page shows availability-driven views according to the bike type, and the reverse.

The simplest fix is to swap the two assignments in the observer. Renaming or rewiring the binding variables would reach into the layout and any other code that sets them, and I still need to check those. I will leave the rest of the fallback branch, including the IoT-only handling after it, as it is. A test should give the observer a bike with iot and no hmi and check that cachedStateTwo is true. It should then give an availability Boolean and check that cachedStateThree follows it and cachedStateTwo does not change.